MobileActivity, the battery temperature screen, uses a data-binding class named for humidity. That name misleads anyone reading or maintaining the screen. The binding should carry a name that matches the activity and its layout, without any change to how the screen looks or behaves.

MobileActivity holds its binding in a public field typed as HumidityBindingBase. applyBackground also declares a local of that type to reach viewBottom and viewTop and run the 500 ms alpha fade. The binding class itself says it holds the humidity digit view. Yet this activity tracks batteryTemperature, so the humidity name is just wrong here. It probably dates from a layout copied off a humidity screen. I'm renaming the abstract binding to ActivityMobileBinding and its concrete class to ActivityMobileBindingImpl, which fits the usual naming for an activity's layout. A wrapper or alias would leave the confusing name in place, so a rename is cleaner.

In this file only the import, the field type and the local in applyBackground change. The field names and the fade logic stay the same. The constructor's parameter order and the speedviewHumidity argument name are not being touched. Anything else that references either old class name needs a look, including wherever the binding gets inflated. A build plus a quick check that the background fade still runs should be enough to confirm nothing broke.